A detailed Track doesn't expose its recorded statistics (length, heights, distances, durations, speeds) or the altitudes along its line. Callers have to dig into the raw JSON for them. Apps need both to show track stats and draw an elevation profile.

Right now Track is a thin OoiDetailed subclass over the delegated ObjectNode. It only routes apply to the action handler, with no typed view of the "metrics" object and no way to read heights from the geometry. I'll add a nullable metrics property that uses the existing value helper with the new TrackMetrics type. It stays nullable because a track may lack metrics, and that mirrors how the metrics classes return nullable fields. For the profile, each coordinate point carries its altitude as the third value. So elevations walks geometry.coordinates through path, which yields missing nodes instead of throwing. It keeps get(2) as a Double and skips points without one via mapNotNull.

Edge cases: with no geometry, the result is an empty list. With two-value points, those points drop out, so the list can be shorter than the line. The profile view probably hides itself below two values. Tests should cover a mixed 2D/3D coordinate list, absent geometry, and absent metrics returning null.